The app-start Robolectric test stands up its own throwaway HTTP server inline, using the JDK's com.sun.net.httpserver. It hand-writes a single /v1/app/config JSON reply with a hardcoded agreement URL. That stub will drift from what the real backend serves, and it cannot be reused by other tests. I want this test to run against a shared local backend that other tests can start the same way. The test should check that the launch config's agreement URL comes from that backend, resolved against the backend's own base URL.

Right now AppStartTest creates an HttpServer in @BeforeClass on 127.0.0.1 with an ephemeral port. It registers a context for /v1/app/config that records the User-Agent header into a static volatile field and writes a fixed JSON body. It then points RetrofitFactory.BASE_URL_PROPERTY at that port. The test polls Setting.INSTANCE.getLaunchConfig().getAgreementUrl() until it is non-null, for up to 50 iterations of 100 ms. It then asserts the literal agreement URL and that the recorded User-Agent starts with the app id and version prefix. The whole backend contract lives inside this one test class. No other test can share it, and the response shape is whatever this file says.

I'm moving that into a reusable BackendServer in a backend package. Its start() hands back a running instance, its baseUrl() gives a URL that can be dropped straight into the system property, and its stop() shuts it down. I'm not pulling the inline handler out into a helper inside this class, because the goal is one backend that several tests use. The agreement URL the backend serves is probably built from its own base URL plus pages/agreement.html. So the assertion must be server.baseUrl() + "pages/agreement.html" and not a fixed string. That means baseUrl() has to end with a slash, or the concatenation and Retrofit's base URL both break.

The User-Agent check goes away, because the shared backend doesn't expose what headers it received. If that coverage matters it belongs in a test against BackendServer itself or the network layer. @AfterClass still clears the property and stops the server. The remaining routing assertions stay as they are. The test should still pin down that the config fetch really reaches the backend and fills in the agreement URL before the polling loop runs out.